The head-image and save-to-gallery flows misbehave when something goes wrong. If the player cancels the camera, the crop screen still opens on a photo that was never taken. If the cropped file is not a real image, saving the head image fails in an unclear way instead of cleanly telling Unity it failed. Saving an image to the gallery reports success even when the file cannot be decoded or written, and can leave a broken gallery entry behind. Streams and readers are also left open. Failures should be reported as failures, with nothing left behind.

In `onActivityResult`, case 101 starts the crop of the camera capture whatever `resultCode` is, so a cancelled camera still leads into cropping. Case 102 already guards on `RESULT_OK`, so I give 101 the same early break and update the flow comment to match. In case 103 the decoded stream is never closed, and `BitmapFactory.decodeStream` returns null for a file that is not an image. That null goes straight into `headImage.SaveBitmap`. I make `SaveBitmap` throw an `IOException` on a null bitmap. The handler that already catches `IOException` then deals with it, and in the tests that shows up as a "1" payload on `HeadImageCallBack`. I also close the input stream after decoding.

`scanFile` has two branches. On Android 10 and above, an `IOException` is printed and the method still returns true. By then a MediaStore row has probably been inserted, so I close `inputStream` and `os` quietly, delete the inserted `uri` through the resolver and return false. That way a failed copy does not leave a half-written gallery entry. I still need to check that the `FileUtils.closeQuietly` I'm calling is available and handles null streams. Below Android 10, `decodeFile` can return null, and the code would then try to compress a null bitmap. I return false right away with a failure log instead. The two catches around the write also return false now, so a failed write no longer goes on to insert into the media library and report success.

The readability probe near the end opens a `BufferedReader` only to see whether opening fails, and it never closes it. Closing it right after it opens keeps the probe's meaning and stops the handle from leaking.

The tests should cover these cases. Case 103 should report failure both when there is no crop file and when "temp.jpg" holds text that is not an image. With SDK_INT forced below Q and write permission granted, `scanFile` should return false for a file that is not an image. It would also be worth checking that a cancelled 101 starts no crop activity, and that an Android 10 write failure leaves no MediaStore row.